The factory that builds UpdateAppStateUseCase asks for a ConfigurationRepository as its second dependency. The use case's constructor takes a SetupAppOpenUseCase in that position, so the factory and the constructor disagree. Compilation probably fails, or the graph is wired with the wrong kind of object. The factory should require a SetupAppOpenUseCase in that slot and hand it to the use case. Its other five dependencies and their order stay as they are, so the dependency graph can build UpdateAppStateUseCase again.

RepositoryBundleFactory holds six providers: contextProvider, dataProvider, mapperProvider, retrofitProvider, repositoryProvider and userProvider. Its get() calls the UpdateAppStateUseCase constructor with each provider's value in that order. The comment above get() spells out the expected order, with ConfigurationRepository second. The problem is that dataProvider is typed Provider<ConfigurationRepository> in three places: the field, the constructor and the static create. The second constructor parameter of UpdateAppStateUseCase is a SetupAppOpenUseCase, so dataProvider.get() cannot feed it.

I will change the type parameter to SetupAppOpenUseCase in all three places and update the order comment to match. I keep the field and parameter name dataProvider even though it is a vague name. Renaming would touch every caller for no functional gain, and the names on this class are unclear in general. Because get() passes arguments by position, I leave the order alone: CityStore, then SetupAppOpenUseCase, FallbackCityInteractor, LocationItemsRepository, UpdateInfoConfigUseCase and DispatcherProvider. Only the declared type of the second provider changes.

Whatever builds this factory through create or the constructor probably passes a ConfigurationRepository provider today. Those call sites still need a look and must supply a Provider<SetupAppOpenUseCase> instead. If a component wires this factory, it has to have a binding for SetupAppOpenUseCase. A test should build the factory with stub providers and check that get() returns an UpdateAppStateUseCase built from the given SetupAppOpenUseCase. Since get() calls each provider, the test should also check that every call to get() asks each provider once. Getting the file to compile is itself the main check.